Several files import classes under aliases that differ from their real names. For example, AppEnvironment is imported as ApplicationProvider, and TorlaNixApp is imported as MainApplication. This makes the code harder to read and search, because the name at a call site doesn't match the declaration. Imports should use the real class names.

In NyLocationManagerV2, AppEnvironment is imported with an `as ApplicationProvider` alias. Both the lazy `context` and the lazy `fusedLocationClient` call `ApplicationProvider.getInstance().getContext()`. A reader, or a search for AppEnvironment usages, could miss these calls or mistake them for a different provider class. The same pattern shows up elsewhere: UrlBuilder aliases TorlaNixApp as MainApplication. The fix is simply to drop the alias and reference the class by its declared name at each call site. Behaviour is unchanged because it is the same class.

The risk is a name clash. An alias is sometimes there because another import in the file uses the same simple name. So before dropping an alias I want to check each file's imports, so that no second AppEnvironment or TorlaNixApp appears. The other files with these aliases probably need the same treatment and still need a look. No new test is needed beyond the build compiling and the existing tests passing.